The settings code looks up its Koin dependencies through the project's own `di.koinScope` helper, passing raw nulls and a class reference and then casting the result. We want these lookups to use Koin's standard Android scope access with typed lookups, so the code stays consistent and readable.

Today `deleteMiniapp` gets `AppConfigManager` by calling `fragment.koinScope.get(null, null, AppConfigManager::class)` and casting the result. The two nulls stand for qualifier and parameters, and the cast is needed because that form hands back an untyped value. The same pattern appears in the settings result listener, the item factory and the pincode-disable coroutine. I am switching all of them to `getKoinScope()` from `org.koin.android.ext.android` with the reified `get<T>()`, and dropping the `di.koinScope` import in each file. I am keeping the existing `as` casts for now. All but the cast of `AppModule` to `SettingsDsEnvironmentImpl` are redundant but harmless, and removing them can come later.

One thing to check is that `getKoinScope()` on the fragment resolves to the same scope the old `koinScope` extension returned. If it resolves to a different scope, bindings such as `AppModule` being cast to `SettingsDsEnvironmentImpl` could fail at runtime. That also needs checking wherever else `koinScope` is still used. A test should confirm that `deleteMiniapp` still obtains the bound `AppConfigManager` and collects the "userDeleteMiniapp" flow.